The view binding classes, such as ShangpinBottomItemBinding, implement an opaque interface t4.b_2 and look up children through t4.c_2.a, which makes them hard to read and keeps them apart from the rest of the Android ecosystem. They should use the standard AndroidX view binding types, with unchanged lookup and error behaviour.

Today ShangpinBottomItemBinding implements t4.b_2 and, inside its missingId block, finds iv_bottom by calling c_2.a(rootView, id), casts the result to ImageView, and breaks out when it is null. The names b_2 and c_2.a say nothing about their purpose, and the rest of the code seems to treat them as the usual binding interface and child-lookup helper. AndroidX already provides both: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather switch to those than rename the t4 types, because then the bindings follow the standard contract that other code and libraries expect.

The same substitution applies in every binding class: KechengIvItemBinding, DialogVipBinding, ShangpinEnlargeItemBinding, KechengTopItemBinding, ManageAddressItemBinding and probably more. The null check and break stay as they are, so the first missing id is still the one reported. The project needs the viewbinding artifact on its classpath, which I still need to confirm. I should also check whether anything still uses t4 after this. A test should inflate each layout, assert the bound fields are non-null, and assert that when a child is missing the error names that id.